Two methods on the user service interface, postFeedback and postComplaint, return the raw generic result types HttpResult and LYHttpResult. Callers get no compile-time type for the response payload and get unchecked warnings. They should declare what the response carries, so submitting feedback and complaints is type-checked end to end.

Both feedback-related endpoints in UserService currently return Observable of a raw HttpResult or LYHttpResult. Every other caller I am touching, like the nickname update that observes HttpResult<Object>, uses parameterized results. These two stand out as raw types. Raw types turn off generic checking for anything that maps or observes them. The endpoints just acknowledge a submission, so the payload is probably a plain string or empty. I am parameterizing both with String. Object would also compile, but String says more, and I am assuming the server's data field, when present, is textual.

Anything that consumes these observables, such as the condition or repository wrapping postFeedback and postComplaint, probably needs its declared types updated to HttpResult<String> and LYHttpResult<String>. Otherwise it either stays raw or fails to compile. I still need to check those call sites. A test should confirm that a success response with a null or string data field deserializes cleanly and that isSuccess is still reported correctly.